In MainFragment, the once-per-day permission gate method is named CanCheckedPermission. That is capitalized like a class and reads ungrammatically. It sits beside the lowercase canCheckPayStatus, which its own comment refers to. Rename it to follow Java method naming so the two helpers read consistently. Behavior stays the same.

The gate reads the "can_checked_permission" date from the "data" SharedPreferences and formats today's date. It logs that date under the method's name, then writes today back, so checkPermission runs at most once per calendar day from onStart. Its Javadoc says it follows the same rule as canCheckPayStatus. That sibling uses lowerCamelCase, while this one starts with a capital and has the odd "Checked" wording. I'll rename it to canCheckPermission and update the onStart call and the log message text to the new name.

I'm leaving the SharedPreferences key "can_checked_permission" as is. Renaming it would make every existing install lose its stored date and prompt again on the next start. Nothing else in the project references the method, so the call site in onStart is the only one to fix. This is a pure rename. The test that matters is that the once-a-day check still gates checkPermission exactly as before.